When the user answers the location-settings prompt, MapEditActivity matches the result with a hard-coded request code of 987. Nothing ties that number to the code the location-settings request uses, so the two can drift apart and the result is then silently ignored. The activity should recognise the same request code wherever it is defined.

In onActivityResult, MapEditActivity checks requestCode == 987 to recognise the result of the location-settings resolution. On success, that branch shows loading and restarts location updates. The number is a bare literal. The request probably comes from the location helper in the utils package, since the activity already imports LocationManager from there. If that side ever uses a different value, the branch never runs and location updates never restart after the user turns settings on.

I'll compare against REQUEST_CHECK_SETTINGS, imported from com.evtenor.mysafetipin.utils, so both sides read one definition. I still need to confirm it equals 987, or whatever the helper actually passes to startResolutionForResult, and that no other result handler in this activity reuses 987. A useful test delivers an activity result with REQUEST_CHECK_SETTINGS and RESULT_OK and checks that location updates restart.